The encoder class defines its own "stride" key string for the video format instead of using the platform's standard key. That duplicates a framework constant and risks drifting from it. The encoder should use the framework's standard stride key, and the redundant local definition should go.

AvcEncoder declares a public static final String KEY_STRIDE with the value "stride". When it configures the MediaFormat it passes that key to setInteger with m_width. The neighbouring calls already use MediaFormat constants such as KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL and KEY_SLICE_HEIGHT, so the local copy is the odd one out. I'll switch the call to MediaFormat.KEY_STRIDE and drop the field, which keeps the stride setting consistent with the other format keys.

The framework constant probably has the same "stride" value, so the encoder should configure exactly as before. One thing to watch is the minimum API level. MediaFormat.KEY_STRIDE only exists on newer SDKs, so I need to check that the project's minSdk or compile target covers it, because this call sits outside the version check. The field was public, so I'll also search for other code that reads AvcEncoder.KEY_STRIDE. A test should confirm that the configured format still carries the stride equal to m_width.